The inspection detail screen has two faults. It crashes when a record's header comes back without a category id. When it loads from the offline cache, the cached comments are added on top of whatever the list already holds, so entries can show up twice. A missing category should be treated as "not category 2", and loading from cache should show exactly the cached entries. The sibling audit detail screens have the same faults and need the same fixes.

The adapter's notifyDataSetChanged and getView both call qualityAuditBean.getCateid().equals("2"). When the header's cateid is null, both calls throw a NullPointerException. I'll switch both to TextUtils.equals(getCateid(), "2"). That is null-tolerant, and the same file already uses it for other comparisons, so a null id just skips the setStatus marking and the dropdown. It is better than an explicit null guard or reversing the comparison to "2".equals(...), because it keeps the style used elsewhere. In the cache path, the comments parsed from cacheDataModel.data are added to dataList without clearing it first. If the list already holds items from an earlier network load or cache read, they end up duplicated. Clearing dataList before addAll means the cache replaces the list's contents.

setStatus edits the list that dataList points to, and the adapter shares that list. So I have to clear that same list and keep it, not swap in a new one. The comment near the addAll needs to say the cache replaces the list. The other audit and inspection activities have one or both of the same patterns and get the same edits. A test should cover a header with a null cateid, where no crash occurs and no dropdown appears, and loading the cache twice, where the item count equals the cached count.